Click and refresh actions such as ExpandDatesAction implement the project's own zero-argument function interface and return the project's own unit value. Kotlin and Compose code expects these actions to be standard Kotlin zero-argument lambdas that return Kotlin's Unit. They should interoperate directly with that code, without adapters.

ExpandDatesAction takes the fragment's archive view model and launches BaseChannelArchiveViewModel$expandDates$1 in the view model scope. It then returns UnitValue.INSTANCE, and the class implements functions.ZeroArgFunction. That interface and that unit type are probably not interchangeable with kotlin.jvm.functions.Function0 and kotlin.Unit. Any Kotlin caller that wants a () -> Unit can't take this object as it is.

The cleanest fix is to implement Function0 directly and return Unit.INSTANCE. Wrapping it in an adapter would leave two parallel function types in the codebase. The coroutine launch and its arguments stay exactly as they are. The same swap has to happen in every sibling action: SelectDateAction, WrappedAction and the others, along with WrappedAction's field and constructor types. Whether anything still refers to ZeroArgFunction or UnitValue needs a check. A test should confirm that invoke still starts the expand-dates coroutine, and that it returns Unit.INSTANCE when called as a Function0.